When loading the next page of a list fails, the app still treats that page as fetched. The next scroll to the end then asks for the page after it, and the rows in between never appear. The shuttle bus work list, trips, tickets and ticket history, news, coupons and recharge history should all retry the same page after a failed load-more, so no items go missing.

The paged lists probably move their page counter forward when they send the load-more request, not when a page actually arrives. A failed request, such as the shuttle bus list's "当前城市暂未开通班车" reply, therefore still uses up a page number, and the next attempt skips it. I want to move the counter forward only on success, or roll it back on failure, in each list activity. That means checking every paged screen, not just the shuttle bus one. A per-screen fix that tracks rows already shown would be fragile. The page number is the one thing that has to stay in step with what the server has delivered. Pull-to-refresh still has to reset to the first page.

Most screens can use a shared helper, AppRun.loadMoreAfterAFailure, that makes one load-more fail and then checks the retry reaches the expected row count. The shuttle bus work list fails differently: it returns the "city not open" answer. So in its test I add copies of the first run under rbId 11 to 21, open center "1" and wait for 10 rows. Then I set Constans.CENTERID to "9" and scroll to the end, and wait for the toast. Then I switch back to "1", scroll again, and expect 13 rows. If the failed page were skipped, the count would not reach 13.